The media key helpers in UtilsControls (previous, next, pause, play) send each key's release before its press. Every tap therefore reaches the player as an ACTION_UP followed by an ACTION_DOWN. Players and media sessions usually act on a complete press-then-release pair. They may ignore the command or treat the trailing press as a key still held down, so skip and pause/play from the app can fail or behave oddly. Each of these helpers should deliver a normal key tap, press first and then release, in both the UtilsControl controller path and the fallback controller path.

Each media helper in UtilsControls builds two KeyEvents and hands them to sendMediaKeyEvent on a RemoteController. When UtilsControl.remoteController is set, it uses that. Otherwise previousSong, pauseMusic and the play routine fall back to the object's own remoteController if that is non-null, and then ask NotificationsHandlerService to register again when permission is given. nextSong has no such fallback. It only calls updateRegisterRemoteController when permissionGiven passes. In every branch the first event built is KeyEvent.ACTION_UP and the second is ACTION_DOWN.

The local names give the intent away. In previousSong and pauseMusic the first result is stored as down1 and the second as up1, and nextSong uses down and up the same way. The log then prints "down==…----up=…". So the code means to send a press and then a release, but the action constants are swapped. A receiver sees a release with no press before it, then a press that is never released. That is a stuck key, not a tap, and a player's session is within its rights to ignore it or act on it late.

The fix is to swap the two action constants in every pair so each event matches the variable it is stored in: ACTION_DOWN first, then ACTION_UP. Another option would be to add a helper that dispatches a tap for a given keycode, which would remove the duplication across the four functions. I'm keeping this to a straight correction of the order, though. The branches differ in how they log and re-register, and folding them together would touch more behaviour than the bug calls for. Where a branch sends events without keeping the results, as in the fallback branches of previousSong and pauseMusic, I only reorder the two calls. The logging and return values in the other branches stay as they are.

I have to cover every place the pair appears, not just the main branch. That means the UtilsControl branch and the local-controller fallback in previousSong, pauseMusic and play, plus the single path in nextSong. Missing one fallback would leave that route broken while the common case looks fixed. The null checks, the permissionGiven gating and the calls to updateRegisterRemoteController keep their current conditions. One edge case to keep in mind is that sendMediaKeyEvent can return false for the first event. The code doesn't short-circuit on that today and I won't add it. Both events are still sent, which at least avoids leaving a press without a release.

UtilsControlsTest encodes the old order. It has a test named for sending up then down, and it expects the pair in that order for each media key. Both the connected-player case and the no-controller case have to flip to expect ACTION_DOWN then ACTION_UP for each keycode. I'll rename the first test to say down then up so the name matches what it asserts.

The tests should pin down the exact sequence a player receives for each of the four jobs: precisely two events for that keycode, down then up, with nothing extra. When no UtilsControl controller is present, they should still check that the fallback delivers the same down-then-up pair. KEYCODE_MEDIA_NEXT should deliver nothing in that case, since nextSong has no fallback send. They should also assert that UtilsControl.remoteController remains null after each call, as now.